Picking a different currency on the More page changes only the symbol or format around prices. The amounts stay in the store's currency, so a $15.00 item shows as "kr 15.00" once Norwegian Krone is picked. When the shopper picks a currency, prices should be converted by that currency's rate and then formatted. Today shoppers see misleading prices.

Today formatMoney parses the amount, rounds it to two places with HALF_UP, and only after that looks up the selected CurrencyModel to choose a format or symbol. The value itself is never touched. Even if the model had a rate, nothing would apply it, and selectCurrency never fetches one, so a rate is usually 0. My plan is to have the selection request fetch a missing rate from the server. In formatMoney I'll read the selected currency before parsing and multiply by its rate when the rate is positive. The rate means units of this currency per one unit of the store's currency.

Rounding has to happen after multiplying, not before. Otherwise the converted figure carries the rounding error of the unconverted one. A rate of 0 means unknown, so with no selected currency, or a rate of 0 or less, the amount stays unconverted. Text that isn't a number is still returned unchanged. A test should pick a currency with rate 10.5 and check that a $15.00 product shows "kr 157.50".